Several Moshi models carry JSON key names, such as AirdropRedeemableResponse with its redemption_id, tx_hash and statusCode keys. These names are probably not being honored, so fields may decode as empty defaults and requests may go out under the Kotlin property names. Every model should map reliably to its wire keys.

Each constructor property in AirdropRedeemableResponse, like those in the other request and response models, is annotated with @field:Json. That ties the name only to the Java backing field. Moshi's Kotlin-aware adapters, whether codegen or KotlinJsonAdapterFactory, probably look for @Json on the constructor parameter or property, so they may not find a field-targeted one. If so, "redemption_id" is not matched to redemptionID and the value falls back to "". Outgoing bodies like CancelTokenTransferRequest would then write "requestId" instead of "req_id". I still need to check which adapter the project actually registers. Keeping the field target and relying on the reflective Java class adapter is a poor fit, because these data classes depend on Kotlin default values.

So I'll use plain @Json everywhere, across all the model files and not just this one, so the behavior is consistent. Properties without an annotation, such as isAcceptedConsent, keep their own names. A test should decode JSON containing redemption_id, tx_hash and statusCode into AirdropRedeemableResponse and check each value. It should confirm that absent keys still yield the defaults, and that encoding CancelTokenTransferRequest produces the "req_id" key.